The small deferred-call helper that opens a photo in the gallery viewer uses names that don't describe what it carries. Its target is called onShowDone, and its values are a generic name, position, title and image. It should read as what it does: load a given photo, by path and catalogue id, into the viewer while a loading text shows. Clear names let maintainers follow the gallery code without tracing every caller.

Right now GaleriaShowRunnable stores a Galeria, a String name, an int position, a Dialog, a TextView title and an ImageView image. Its run() forwards them in that order to galeria.onShowDone. The names mislead. The string is the photo's path, the int is its catalogue id rather than a list position, the TextView is a loading text rather than a title, and the ImageView is the photo view. Galeria's method is being renamed to loadPhoto as part of a wider naming pass over the Galeria helpers (the player runnable, the prepared listener and the browse click get the same treatment). So this class has to call loadPhoto, and its fields, constructor parameters and header comment should use the same vocabulary.

This is a pure rename. Parameter order and types stay the same, so existing construction sites keep compiling and pass the same values. The runnable still does nothing but forward on whichever thread runs it. I still need to check that Galeria's renamed method takes (String, int, Dialog, TextView, ImageView) in that order. A test should confirm that run() hands loadPhoto exactly the five captured values, in constructor order.